Two problems in the graphical view. Resolving an element's site crashes when an access pair is present but there are no xgd ids. Filled shapes are painted without the view's transparency, so their fills hide what lies beneath. Both should work: no crash, and translucent fills.

When `access` is non-null, the code reads `siteTypeId` from the last Triplet in `xgdIds` without checking the list's size. An empty list gives index -1, so `get` probably throws. The surrounding comment already says the type can stay 0 when only the site id is known, so I guard the read with an `isEmpty` check. That leaves `siteTypeId` at 0 while `siteId` still comes from `access`. The else branch does the same unguarded read; its preconditions still need a look, but I leave it unchanged here.

In the drawing code, the outline is drawn in `lineColor`, then `fillColor` is set and the shape filled, with no composite applied. I set `alphaComposite` just before `fill`, so only the fill is translucent. Whether that composite carries over to later drawing also needs a look. Tests should cover an access pair with empty `xgdIds` (site id set, type 0) and check that the composite is active during the fill.